The test Bench helpers `config` and `member` take per-call `scheme` and `admin` overrides that callers don't seem to need. These knobs make the fixture harder to read than the tests justify. Simplify the helpers to always use the bench's own scheme and its administrator's controller.

Today `config` takes a `scheme` parameter defaulting to `this.scheme`. `member` takes both `scheme` and an `admin` controller defaulting to `this.admin.second`, and it forwards the scheme into `config` and `registerPerson`. Every caller I expect to keep, such as the revocation test that calls `bench.member("lawyer", "Luis Letrado")`, relies on the defaults. So the overrides are probably dead weight, and I still need to search for any caller that passes them explicitly. I am dropping the parameters rather than keeping them with defaults, because unused knobs suggest variation the bench doesn't really support.

Inside `member` I bind a local `admin` from `this.admin.second`, so the body keeps working. `registerPerson` now resolves `scheme` to the bench's property. `config` no longer takes a scheme. Wherever the scheme actually reaches the profile, it will have to come from the bench rather than the argument, and that part of `config` needs a look. Existing tests such as C8, and the enrollment flow through `enroll`, should keep passing unchanged.